Every place that opens a GiftPageDialog passes a bare integer for the scene: 1 for chat, 2 for chat recall, 5, 7 and 8 elsewhere. Nobody can tell what these numbers mean without digging into the dialog. Each caller should say which scene it is opening by name, so that mismatches are easy to spot.

Today ChatActivity builds its gift dialog with scene 1 and its recall dialog with scene 2. HalfChatActivity does the same. PrivityActivity, ChatRoomActivity and GroupChatActivity pass 5, 7 and 8. The dialog probably branches on this value to choose its gift list or behaviour. Nothing at the call sites ties a number to its meaning, so a wrong value would pass unnoticed. I'll give the values names on GiftPageDialog itself, CHAT, CHAT_RECALL, PRIVITY, ROOM and GROUP, and replace each literal with the matching name. Any comparisons against these literals inside the dialog still need a look so they use the same names.

I'm keeping plain int constants rather than moving to an enum. An enum would change the constructor signature and every check inside the dialog, and that is more than a readability fix needs. Each name must keep exactly the old value, so behaviour stays the same. No new test is needed beyond confirming each screen still opens its dialog with the right scene.